The login test class repeats the same steps in three places: the login dialog's resend button, the registration screen's send-code button and the forgot-password screen's send-code button. Each test clicks its button and then polls the fake server for the last SMS code sent to the test phone number, using an identical inline anonymous Callable each time. This duplication makes the tests longer and harder to read, and any change to how codes are fetched has to be made three times. Each flow should state "send a code, get it back" in one line, with no change in behaviour.

In LoginJobsTest, three tests each click a view and then call waitFor with an anonymous Callable<String> that returns server.lastSmsCode(phone). The login dialog test clicks dialog_login_resend_check_code, the register test clicks activity_register_code_send, and the forget-password test clicks activity_forget_password_code_send. The blocks are the same apart from the view that gets clicked, so this is plain duplication and not a behaviour bug.

I'll add a private helper in the test class, next to the existing helpers such as storedToken. It takes the send View, calls performClick on it, and returns the result of the same waitFor polling of server.lastSmsCode(phone). It throws Exception because waitFor presumably can. Passing in the View is better than passing a resource id. The tests find their buttons in different ways: through box, through register, or through forget. With a View parameter, each caller keeps its own lookup, and the helper doesn't need to know which container the button belongs to. Using the phone field directly is also fine, because all three tests use it. I'm keeping the anonymous Callable style instead of switching to lambdas, to match the rest of the file and its language level.

Edge cases to check: in the login dialog test, the code is still fetched before the separate wait for the resend button's countdown. That countdown wait looks up the TextView again and must stay where it is. Only the click-and-poll part moves into the helper. The order of operations in every test stays the same, so no assertions change. The three tests themselves are the verification: they should still pass, each getting a non-null code from the server and completing login, registration and password reset as before.